Holding the hand press or the blaze thrower past full charge is a problem. If the player keeps the button down long enough for the item's use time to run out, the use ends without a release, and the charged blast never fires. Charge should top out and hold, and letting go at any point from full charge on should fire. Separately, rocket boots with no fuel should still explode on a hard landing.

Both `HandPressItem` and `BlazeThrowerItem` return 60 from `method_7881`, the maximum use time. In the game, when that time runs out the use finishes on its own, and the release callback `method_7840` is never called. The blast only happens on release, so a player who holds the button a little too long loses the shot entirely. I'm raising the use time to 72000 so that, in practice, the use ends only when the player lets go. The charge counter in the press already caps; the test helper expects charge to equal the smaller of the ticks held and 40. A simpler fix, firing from the finish-using path, would duplicate the release logic and still cut the hold short.

The test helper `charge` currently passes a made-up countdown starting at 60 and always releases, which hides the bug. I'm making it read the real `method_7881`, count down from it, and release only if time remains. That mirrors the game, so a short use time would now make the test fail. The press test adds an 80-tick hold and expects the fuel to be spent. The blaze thrower test expects a third explosion after an 80-tick hold. In `RocketBootsItem`, the early `return` when sneaking with no fuel skips the hard-landing check further down. Folding the fuel check into the sneak condition fixes that, and the boots test asserts an explosion at -1.5 landing speed with empty boots.